Saving a filtered selfie has three problems. The filter image fetched for the save is never handed back to Fresco's image pipeline, so its bitmap stays marked in use in memory. Photo files are named to the second, so two photos taken within the same second overwrite each other, and the tests have to sleep a full second to work around it. The crop also does not reliably produce the requested aspect ratio. Saves should release what they fetch, give each photo its own file, and crop correctly.

Today the selfie-cam tests call Thread.sleep(1100) before each save and before the video-board upload. MediaFiles names files with a yyyy-MM-dd-HH-mm-ss formatter, so a save in the same second as the capture resolves to the same path and replaces it. Adding milliseconds to the formatter removes the collision at its cause, so I drop both sleeps rather than keep papering over it. The save and upload helpers still wait for a new name to appear in photoNames(), and that check is exactly what catches a collision.

In MediaFiles, the filter drawn from a Uri comes from waitForFinalResult, but the CloseableReference lives inside the try and is probably never closed. I hoist it to the outer scope so it can be closed once drawing finishes. The test should pin this down. I read the bitmap cache's getInUseSizeInBytes just before save(), when the on-screen filter is already counted, and assert it matches after the save. A leak shows up as a higher count. The catch is that other fetches finishing during the save could move the number, so I take the baseline as late as possible.

The crop now fits the widest aspectRatioWidth:aspectRatioHeight rectangle into the source and centres it on both axes. Before, it kept the full width and only trimmed the height. The saved selfie's framing therefore changes, and the corner probe at (295, 5) probably no longer lands safely inside the green quadrant. I move it down to (295, 45), still clear of the central pink disc, while the centre checks at (225, 80) stay as they are. MediaFilesTest gets new expected sizes and a case where the width is cut.